When a client adds a new trainer, the trainer details screen probably shows call buttons before that trainer has been saved, and there is nothing to call yet. These controls should stay hidden until the trainer exists, and a test should guard this behaviour.

The test `TrainerListFragmentTest` builds `TrainerDetailsActivity` with no extras, so the screen is in add mode. It then types an email and password and submits through `getTvTopRightMessage()`. It never checks what the blank form shows. For a trainer who has not been added yet, a phone or call control such as `client_phone` means nothing, because there is no saved record to call. The layout or activity setup probably makes it visible in every mode. The client side has the same problem with notes and health cards in `ClientDetailsActivity`, so I am handling both screens together.

I will assert with `isShown()` rather than checking visibility on the view alone. `isShown()` also accounts for hidden parent views, which matches what the user actually sees. The check has to run right after setup and before typing, so it captures the initial add-mode state. The existing flow after saving stays as it is. The activity code that hides the view in add mode still needs to be checked or written, and it must not hide the control when an existing trainer is opened.